The merchant address list screen has no check on its layout order. The header bar should sit above the address list, and the add-address button should sit below it. A guard is needed so that a layout regression, such as overlap or reordering, gets caught.

The address tests already open screens through ARouter and wait on `screen.current()`. They do not check where the views on MineMerchantAddressActivity end up. This screen stacks a header, a scrolling list and an add button, which is the kind of layout that breaks quietly. A list that takes all the height, or a button placed over it, still passes every behaviour test. So I want a test that navigates to "/address/MineMerchantAddressActivity", waits until the activity is current, and then compares the placed bounds of "appHeaderBar", "addressList" and "btnAddAddress".

I use non-strict comparisons, the header's bottom at or above the list's top and the list's bottom at or above the button's top. That allows the views to touch edge to edge but fails on overlap. I pass `screen.text()` as the assertion message so a failure shows what was on screen. The test changes nothing else, though the `place` and `find` helpers and the view ids probably need a look to confirm they match the layout.